The clipboard action label code in ClipboardActionLabel is hard to read. It loads string resources by raw integer IDs and explains each one in a comment. The composer is also cast and then copied into a second local, and the action type lives in a variable named `i`. The code should read clearly, use the named Android string resources, and keep exactly the same behavior.

The `invoke` method casts `composerArg` to `UiComposer` into `input` and then copies it into `composer` for no reason, so I can cast straight into `composer`. It reads `actionType` into `i` and branches on 1 through 4, and anything else reaches `throw null`. Each branch passes a numeric literal to `StringResources.load`, with a comment naming the resource it means: `android.R.string.cut`, `copy`, `paste` and `selectAll`. Those names can replace the literals directly, which makes the comments redundant, so they go.

I'm keeping the nested if/else shape and the `throw null` on unknown types rather than switching to a `switch`. That keeps the edit purely cosmetic and makes it easy to confirm that `startGroup(-1451087197)` and the `endGroup(false)` pairing are untouched. The `intValue()` call on `changed` stays as it is. A test should check that types 1 through 4 give the cut, copy, paste and select-all labels, and that any other value still throws.